The pager activity that shows each day's sentence, calendar and theme is harder to read and maintain than it should be. The English sentence field has a misspelled name, the setup method is called initViewpage, locals and parameters carry opaque names like bl, con, lit, dcBean, time and arg0–arg2, and loadImage computes a value it never uses. Please clean up the naming so the code says what it means and drop the dead computation. Nothing a user sees should change: same pages, same dates, same colors, same touch behaviour.

This activity binds each day's content into a page. initCalendar takes a 0-based index and passes index + 1 to the ViewpagerUtil date helpers under the name time, which suggests a timestamp when it is really a 1-based day number. initTheme pulls a DayContentBean as dcBean and writes its Chinese and English sentences into tvSentenceCN and tvSententceEN, the second spelled wrongly, then applies the stored color to three layouts. Rotate3DTouchListener sets a flag bl when the touch falls left of half the display width and hands it to load. None of these names explain themselves, and the existing comments have to make up for that.

So the work is renaming, plus one deletion. tvSententceEN becomes tvSentenceEN, initViewpage becomes initViewPager, time becomes dayNumber, dcBean becomes bean, lit becomes task, con becomes content, bl becomes leftHalf, and onPageScrolled gets the position, positionOffset and positionOffsetPixels names that the listener interface uses. The comments that mention the old names have to change too: the note beside the second GestureDetector refers to initViewpage, and the Rotate3DTouchListener comment explains bl = true. Both need the new names, or they end up describing code that isn't there.

In loadImage, the local i is set to dayCount - currPageNumber * PAGE_SIZE and, as far as I can follow the method, never read; the early return and the later logic work from index. The expression is plain int arithmetic on fields with no side effects, so removing it cannot change behaviour. If something further down does read i, the compiler will say so, and I'd keep it with a better name.

I am not touching the resource ids, even though R.id.middle_setence_2 and R.id.right_anrrow are misspelled as well. Renaming them means editing layout XML and every Java reference in other activities. That is wider than this cleanup, and it could break something at runtime that the Java compiler won't catch. The same restraint applies to ViewpagerUtil's method names and to CURR_ID. The sibling ViewPagerActivity is getting a similar pass in the same change: its arrow field becomes rightArrow, its handler compares against the What command constants instead of bare numbers, and an unused Calendar local goes away. Keeping the style consistent across the two activities is part of the point.

Edge cases are few because the logic doesn't change. onPageScrolled is an interface override, so renaming its parameters has no effect on callers. The fields and methods being renamed are private, so the compiler will find every reference within this class. initTheme still parses the same color string three times, and it can still throw on a bad value. I am leaving that as it is, since fixing it would be a behaviour change outside this task.

A test should confirm that nothing has changed rather than exercise anything new. It should check that binding index 0 gives the ViewpagerUtil date helpers day number 1. It should check that initTheme puts getFlogWordCN and getFlogWordUS into the Chinese and English views respectively, and returns early for an index past the end of the list. It should check that a touch left of half the width still passes true to load, so the confession index decrements, and a touch on the right half increments it.